The statistics use cases call the task repository's find methods with four positional arguments: user, activated teams, project and filter. That makes it easy to pass them in the wrong order without noticing. Each call should state plainly which parameter every value fills.

In this tag statistic use case, `buildTagFlow` calls `findTaskFlowByDate` with `params.userId`, `params.activatedTeams`, `params.projectId` and `params.filter`, matched only by position. The progress, weekly, filtered-project, totals and timer use cases call their repository methods the same way. Some of these arguments are probably similar kinds of ids or nullable values, so a swap could still compile and quietly query the wrong thing. I'll switch to named arguments: `selectedUserId`, `activatedOnly`, `projectId` and `taskFilter`. The alternative is wrapping them in a new parameter object, but that changes the repository signatures for no real gain. Named arguments leave the behaviour and the `mapLatest`/`flowOn` chain untouched.

I'll apply this across all the statistic use cases for consistency. Naming also makes the mappings explicit. For example, `FilteredProjectStatisticUseCase` passes `params.tagId` as `projectId` to `findTaskFlowByTags`, and that probably deserves a separate look. Behaviour stays identical, so existing flow tests should keep passing. A test should pin down that each call forwards the user, activated-only flag, project and filter to the matching repository parameters.